The code is cluttered with redundant casts. View lookups cast the result of findViewById to ImageView, TextView, Button, FrameLayout and similar types, and the null arguments to setCompoundDrawablesWithIntrinsicBounds are cast to Drawable. The compiler already infers these types, so the casts are only noise: they hide intent and get flagged as warnings. The wanted outcome is the same behaviour with these unnecessary casts gone across the navigation adapter's view holders and the main activity.

In NavigationAdapter, ExtendedItemHolder and PromoItemHolder look up the views R.id.icon, R.id.title and R.id.subtitle through itemView.findViewById and cast each result to ImageView or TextView. The menu item binding also passes (Drawable)null three times to setCompoundDrawablesWithIntrinsicBounds. The casts add nothing. Assuming the project targets an API level and support library where findViewById is generic, the target type is inferred from the field or local it is assigned to. The overload with four Drawable parameters is probably the only one that accepts nulls in that position without ambiguity, since the other overload takes int resource ids and a bare null cannot bind to an int. So dropping the casts keeps the same method resolution and the same runtime types. I still want the compiler to confirm that no call becomes ambiguous.

I'm removing the casts rather than moving to view binding, because that would be a much larger structural change for a cleanup. The same pattern runs through MainActivity: the toolbar, drawer layout, ad container, buttons and the ViewStub. Other files probably carry the same casts as well. Behaviour must not change. The existing null checks, such as the ones on adContainer, removeAdsButton and the title view, stay as they are. A test doesn't add much here beyond a clean build without warnings. An inflation check that the holders still bind their icon and title views would catch a wrong inferred type.